If the user already has a photo ready to upload and then opens the camera but backs out without taking a picture, the screen loses track of that earlier photo. The upload then points at an empty camera target path instead of the image that was already chosen. Starting the camera should not disturb the current upload photo. Only a camera capture that actually returns should replace it, with the compressed result.

Right now the single field `file` does two jobs. In `selectCam` it is overwritten with a fresh cache path from `MediaFileUtils.createCacheFilePath()` so the camera has somewhere to write. In the `CAM_IMG` branch of the result handler, that same field is read as the source and then replaced with a compressed copy. So the moment the camera launches, whatever compressed photo `file` held is gone. If the capture is cancelled, the result branch probably never runs, since it likely sits behind a success check, and `file` is left pointing at a capture target that may never have been written. Any later upload would then use the wrong file.

The fix is to stop sharing the field. I'll add a separate `camFile` that holds only the capture target. `selectCam` builds the URI from it, and the `CAM_IMG` branch compresses from `camFile` and assigns the output to `file`. That way `file` only changes when a result is actually handled, and the album path stays as it is. I'll also update the field doc and the inline comment so they stop saying `file` is the camera target. One edge case still needs a look: the activity being recreated while the camera is open would lose `camFile`, but that was equally true of `file` before. A test should pick a photo, launch the camera, cancel, and check that `file` still points at the earlier compressed image. A second test should check that a successful capture replaces it.